The timeline list no longer compiles because the parameters of TimelineCardDefinition have been renamed. The list still builds its cards with the old argument names. The timeline should build again, and each card should behave and look exactly as it does today.

The list maps each timeline item to a TimelineItem.Card whose properties are a TimelineCardDefinition. It passes the formatted start time, preset name and temperature, selection state, and several flags that depend on the index i. These are: editable when i is not 0, a dot on the first item, a divider on the last item, a height computed from height plus minHeight, and an event lambda. The card definition now uses different names for the same values: startTime, isDeleteButtonVisible, barColor, barRoundedTop, barRoundedBottom, cardHeight and eventFactory. So the call uses named arguments that no longer exist.

I only rename the arguments. Each value expression stays as it is. The old labels map onto the new ones by meaning: showDot on the first item becomes the rounded top of the bar, and showDivider on the last becomes the rounded bottom. Nearby components are being fixed for similar API drift. A test should pin down the index rules: the first card has a rounded top and no delete button, and only the last card has a rounded bottom.